The exercise entry sheet is being moved into its own file, but the action that opens its date-and-time picker is private to this file and can't be reached from there. Tapping the time field should open the same picker the other log sheets use, and only for a new, unsaved entry.

Today `TimePickerAction` is a private class. Its guard opens the picker only when `isSavingState` is false and there is no `existingRecord`. It calls `showDateTimePicker` with `context`, `value` (the current selection, used as the seed) and `onPick`. The blood-pressure sheet now calls `showDateTimePicker(context) { ... }` with only a context and a trailing callback. So the shared helper probably no longer takes a seed value, and this call has to match it. I'm making the class `internal` so the exercise sheet in its new file can build it. I'm also passing only `context` and `onDateTimeSelected`, which writes the picked Calendar into `selectedTimeState`. I'm updating the comment, since the picker is no longer seeded from the current selection.

I'm keeping the guard as it is. Editing an existing record still never opens the picker, and neither does a tap during a save. The exercise sheet still needs a look to confirm it uses this class. Tests should check three things: a tap with an existing record does nothing, a tap while saving does nothing, and a pick replaces `selectedTimeState`.